Several screens that build a share image open a FileInputStream, decode it into a bitmap, and then never close the stream. That leaks a file handle every time one of these screens is created. The stream should be released once decoding is done, in RewardTokensFragment and the sibling screens that do the same thing.

In RewardTokensFragment the setup code opens imageStream as a FileInputStream and catches FileNotFoundException, which prints the stack trace and leaves the stream null. It then passes the stream to BitmapFactory.decodeStream to fill shareBitmap. After that, nothing closes the stream. Each time the fragment is built, one descriptor is held until garbage collection gets to it. TokensFragment, InvitationActivity, RaffleFragment and MyRaffleFragment follow the same pattern, so they need the same fix.

A try-with-resources block would be cleaner, but it would mean restructuring the existing open/catch code, which declares the stream outside its try. The smaller fix is to close the stream right after decodeStream. It needs a null guard, because the stream stays null when the file is missing, and a catch for IOException, which means importing java.io.IOException. The decoded bitmap does not depend on the stream once decoding returns, so closing it there is fine. A test should check that the screens still show the share bitmap, and that a missing file is handled without a crash.